The signup tab's tests do not exercise the tab the way a user reaches it. They build a bare FragmentActivity and add a SignupFragment by hand: hidden, then shown. That only copies what MainActivity is assumed to do. If MainActivity adds, hides or shows its tabs differently, or if the home tab's startup work touches shared state, these tests cannot notice. They should open the real MainActivity, switch to bottom tab 2 as the user would, and test the fragment that the activity itself holds. Any state the startup changes must not leak into what the test checks, and the activity must be cleaned up afterward.

Today showTab() builds a plain FragmentActivity. It adds a new SignupFragment to android.R.id.content and hides it with commitNow. It then shows it with a plain commit and idles the main looper. The doc comment says this mimics MainActivity, but it is only a copy, so drift between the copy and the real host goes untested. I want to start MainActivity itself with Robolectric.buildActivity and an intent carrying "login" set to -1. Then I click R.id.bun2 and take the fragment from main.get().getGroupFragment(). The other tab tests get the same treatment: the wrong-answers tab through bun3 and the "me" tab through bun4. A shared home-tab helper does the same for tab 1, so all four tabs follow one pattern.

Starting the real activity has a side effect. The home tab runs a one-shot location lookup, and without a location permission in the test it stores 定位失败 as the address in the "JK_USER" preferences. The signup tab probably reads that city, so a test that sets a city first would otherwise see it overwritten partway through. So I save userType.getAddress() before the activity starts. I wait with Await.until until the address equals 定位失败, which tells me the lookup has finished, and only then restore the saved city and click the tab. If I restored without waiting, the lookup could still land after my restore.

The activity now outlives the helper, so I keep the ActivityController in a field. In tearDown I pause, stop and destroy it before resetting RxJavaPlugins. This matters because MainActivity probably registers on EventBus, and a leaked activity would keep receiving events in later tests. The null guard covers tests that never call showTab(). The FragmentActivity import goes away, and MainActivity and ActivityController are imported instead.

The tests should pin down that the signup page reached through bun2 renders from the fragment MainActivity really holds. They should also check that the city the test sets up is the one the page sees, not the failed-location value.